Captured photos from a UVC camera cannot be checked today. The capture test for an open, rotated UVC camera only asserts that a non-empty file appears, and notes that YuvImage produces no real JPEG under the legacy graphics. So nobody can confirm that the saved picture is a valid JPEG, that it has the rotated dimensions, or that it keeps the right orientation. Capture should write a real, decodable JPEG, and the test should prove that a known scene comes out turned a quarter clockwise with its bright and dark areas where they belong.

Right now the UVC capture test sets CameraHelper.scene to an all-zero NV21-sized buffer. It asks for captureFrame on "1234-5678" and only asserts that the file at cameraCapture/cameraCapture.jpg has a length above zero. The comment in the test admits why: under legacy graphics, YuvImage does not encode a real JPEG. So the test cannot tell a correct rotated image from garbage. The camera is opened with rotation 1, and the data callback already reports 480 by 640. The saved picture's geometry and content, though, are never checked.

The fix needs the Robolectric environment to produce a genuine JPEG. That probably means turning on native graphics for the test, or otherwise making the encoding path real. It still needs a look where that is configured, and whether the capture code itself needs to change. Decoding the result with ImageIO in the JVM is simpler than going through Android's BitmapFactory. It is also independent of the code under test, so a decode failure points at the encoder, not at a shadow.

For the scene, I build a buffer whose luma plane is 235 for the top 240 rows and 16 for the bottom 240 rows, with chroma set to 128 so the colours stay neutral. A quarter clockwise turn moves the top of the source to the right edge of the output. In a 480 by 640 result, column 470 at row 320 should be near white and column 10 should be near black. I read only the blue channel and use loose thresholds, above 240 and below 15, because JPEG compression and the limited-range YUV conversion blur the exact values. Sampling well away from the mid boundary avoids ringing artefacts.

The test method now has to declare IOException because ImageIO.read throws it. I add the BufferedImage, IOException and ImageIO imports. The existing assertion on the callback sizes and the predispose-task checks stay as they are.